Several screens call into the modal bottom sheet helper with entry points it does not offer yet. The financial request screen's year picker sheet, the generic modal sheet content re-called by its restart lambda, a one-flag modal content and a scaffold-state sheet all need something to call. The year picker should list the protocol's years, mark the selected one, and report a tapped year back to the screen. The sheet content should appear only while visible. The other two only need to exist and may draw nothing for now.

Today ModalBottomSheet has Preview, which draws nothing, and a show method that places its content in a vertical box. Several callers expect more entry points. DispatchLambda kind 9 passes a FinancialRequestProtocolUI and its year setter. MultiActionLambda kind 4 re-calls the sheet content with (visible, modifier, dismiss listener, content). FlagDispatchAction kind 4 passes a single flag. ComposeLambdaWrapper kind 19 passes a scaffold state, a coroutine scope and an action. Until methods with matching signatures exist, those callers probably cannot link. The other helper files build their UI from PlainViews.container, text, group and runContent, so I follow that pattern.

ProtocolSheet becomes a container with one "Button" group per entry in protocol.years. The label is String.valueOf(year), and it gets a "\u2713 " prefix when it equals protocol.selectedYear. A tap casts the setter to Function2 and invokes it with (Boolean.TRUE, label), which matches "show flag, year". If years is null, the sheet is an empty container. The selection check compares a String with selectedYear through equals, so it only works if selectedYear is a String; I still need to check its type. ModalBottomSheetContent returns at once when not visible. Otherwise it mirrors show: it passes the modifier only if it is a Modifier and runs the content in place. The dismiss listener stays unused, because no overlay is drawn. showModalContent and Show have empty bodies.

Tests should pin down a few things. Each year renders as a button. Only the selected year carries the check mark. A tap calls the setter with true and that year's string. A null year list draws nothing inside the container. Invisible content composes nothing, and visible content runs exactly once.